The plugin looks up host services through a class with a confusing, numbered name, ServiceLocator2. Callers across settings, payment, ad click, shortcut and test code should use a single plainly named ServiceLocator, so the lookup point reads clearly and stays consistent throughout the plugin.

In SettingActivity, opening the recharge page loads the web container bundle through ServiceLocator2.loadAndStartBundle. It then fetches WebViewService through ServiceLocator2.getServiceByName and attaches itself as the event listener if the service is non-null. ShortcutPayActivity and PayDispatcher follow the same pattern, while ServiceManager, the ad and shortcut click listeners, and the router test only look up services through ServiceLocator2.getServiceByName. The "2" suffix suggests an alternate or experimental locator, when this is in fact the only one callers rely on. I want to rename the class to ServiceLocator and keep every call shape the same, including the null checks.

This is a rename, not a behaviour change. The static methods keep their signatures, and bundle loading still happens before the service lookup. The class itself has to be renamed in the same pass. Every import and call site has to move with it, including the ones in files not shown here. Before renaming, I still need to check whether a class named ServiceLocator already exists in plugin.luckybuy, because that would collide. Existing tests such as LuckyBuyUriRouterTest, which resolves UIBusService through the locator, should keep passing unchanged. A full build with no remaining ServiceLocator2 references confirms the rename is complete.